The screen tests repeat the same boilerplate in many places: fetching the activity a screen launched, typing into fields, building login requests, and redeclaring phone-number constants per class. We want one shared set of navigation and input helpers on the common test base, so each test reads as the user flow it checks.

In this file, after clicking bt_market or bt_to_publish, the tests call Screens.next(main, X.class) to get the next activity. Other test classes do the same thing, or a slightly different version of it. RegisterTest and ForgetPwdTest go through open(...) and peek shadowOf(...).peekNextStartedActivity() by hand. SettingsTest keeps its own private type() and its own JSON login body. Several classes redeclare DEWI, AGUS and similar numbers. I plan to move the "launch the next started activity" step into AppTestBase as startNext, so every test class inherits it and no test reaches into a separate Screens utility. type, loginReply and the shared mobile constants move there as well. Where a test only needs to know that an activity was started, it can use awaitStarted instead.

For MainScreensTest the edit is small. Both Screens.next calls become startNext with the same arguments, and the assertions stay unchanged. Whether Screens is still used anywhere afterwards needs checking. A good test of the helper is that the market WebView still loads the token URL and that the recorder flow still finishes.